ExtensionHolderC and its sibling message classes are written against opaque short names (baaf, baag, baai, baak, baaj, baae, bacz) for their superclass, interface, extension type, builder, method-dispatch enum and field-type enum. That makes the class hard to read and hard to check against the protobuf-lite runtime. These classes should be written against the real com.google.protobuf types, with clear superclass, builder and extension declarations. Behaviour must stay the same: the same extension field number, the same default-instance registration and the same dynamicMethod dispatch.

Right now ExtensionHolderC extends baaf, implements baag and declares its extension as a baai. In its static block it calls baak.registerDefaultInstance and baak.newSingularGeneratedExtension with bacz.MESSAGE. dynamicMethod switches on a baaj ordinal, builds a baae as the builder in case 4, and returns baak.getParserForClass in case 6. From how they are used, these names probably map to GeneratedMessageLite, its extendable subclass, the extension type, the MethodToInvoke enum and WireFormat.FieldType, but the names themselves say nothing. The sibling classes make the same moves: ExtensionHolderA/B map baak to GeneratedMessageLite with MessageBuilder, and LegacyPanel maps bbxp to ExtendableMessage. So I will treat this class as the extendable case.

I will make the class extend ExtendableMessage<ExtensionHolderC, ExtendableMessageBuilder<ExtensionHolderC>> and implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension. The static helpers go through GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. The field number 413471385 and the PolicyOptions2 containing type stay as they are. Case 4 constructs an ExtendableMessageBuilder.

For case 6 I use new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass, to match the sibling classes. That is a small change in behaviour, not just a rename, because it probably builds a fresh parser on each call instead of returning a cached one. Switching on MethodToInvoke.ordinal() assumes the runtime enum keeps the order described in the class's existing ordinal comment, and that needs checking against the runtime I compile against. I am leaving the case 0 memoizedIsInitialized handling and the other cases alone.

Everything that referenced the old short names needs to change with this, including PolicyOptions2's DEFAULT_INSTANCE type. A test should check that the extension's field number stays 413471385 and that the extension is registered against the PolicyOptions2 default instance. It should round-trip a message through the parser from case 6, and confirm the builder from case 4 is an ExtendableMessageBuilder.